The order-info fragment for order details, and several sibling fragments, are hard to read. They use throwaway names such as adapter2, index2, index3, fkxs2 and tmp for things that have a clear role: the shared spinner-popup adapter, the payment sub-type position, the leixing position, and a detail row. Some RadioGroup casts are redundant, and one comment points to a hard-coded line number that no longer means anything. I want the names and comments to say what each thing is, with no change to how orders load, display or submit, so the payment-mapping logic can be followed and maintained safely.

Today the fragment keeps one spinner-popup adapter under the name adapter2. It is built in onCreate and again before getData. It is reconfigured per request token: the warehouse, address and city tokens use the cangku item layout and the keys WareName, Address and City, and TOKEN_MEMBERDH uses spiner_item_layout with DHName. callback then reads the chosen value through adapter2.getKey(). The name hides that this is the popup adapter. Other fragments use the same name, so it is probably a field declared on BaseFragment. Renaming it to popadapter means every subclass that touches it has to move at the same time, or the build breaks. That is why the fabu-resource details fragment and the send/receive fragment get the same rename alongside this one. Any further users of the field still need a look before I call the rename complete.

The biggest readability cost is in initpaymentValue. Here index selects the fk_type child, and index2 and index3 select children of rg_type and rg_leixing_type. The doc comment already has to explain that rg_fk_type is checked first, because doing so fires initShowPayMent, which rebuilds rg_type's buttons, and index2 then points into that rebuilt list. I'm renaming the two to type_index and leixing_index and updating the comments that mention them. The example in the comment stays valid: fkxss 3 with fkxs 7 checks fk_type child 2, rg_type child 1 and leixing child 1.

Later, the method reads json.getInt("fkxs") a second time into fkxs2 and switches on it to pick the leixing child. 7 maps to 0, 8 has its own case, and the default falls back to the earlier leixing position. The JSON object is not modified between the two reads, so fkxs2 always equals fkxs. Switching on the existing local removes a variable that suggests a different value when there isn't one. I keep the repeated setChecked on rg_leixing_type, because the comment says only the last check wins, and changing that would change behavior. The index variable is still reused for the chengdan group and this second switch, and I leave that alone to keep the change purely cosmetic.

The smaller items follow the same idea. wu.getRadioGroup is assigned straight into RadioGroup fields, so the (RadioGroup) casts in initLinkerView, initJiaoGeView and the pay-type setup add nothing, assuming that helper's declared return type is RadioGroup. That is worth confirming, because if it returns a plain View the build will say so at once. In the detail-row loop and in the map-to-JSON loop, tmp becomes row, which matches what order_map stores under sdid. The comment on YuFuKuanPercent says the value "can be overwritten with "0" at 309". A line number rots with any edit, so I'm pointing to the onCheckedChanged path "below" instead.

I'm not touching the duplicate construction of the adapter, the sdid-keyed map that keeps only the later of duplicate rows, or the rule that any zero count or price turns the result into ISNULL. Those are behavior, and this pass is about names only.

Nothing here should change what the user sees, so a test should pin that down. It should load an order with fkxss 3 and fkxs 7 and assert the three checked children. It should also cover fkxs 8 and 9, and an fkxs outside its group, which leaves the type position at 0. It should check that a popup selection writes the WareName, Address, City or DHName value into the tapped view and sets its ID tag when ID is present. Finally, the detail rows should still be built and submitted with the same count and price as before.